The custom alert dialog builder spells "neutral" as "netural" in its public method setNeturalButton and in its private fields. Callers in activities such as MainActivity and CarUserInfo have to type the misspelled name, which is confusing and does not match Android's AlertDialog.Builder.setNeutralButton. The method should be spelled correctly, and every caller should keep working with the same behaviour.

Today the Builder inside MyZoneAlert keeps the middle button's label in mNeturalText and its listener in mNeturalListener. The public setNeturalButton(int, OnClickListener) fills both. In the build step they are passed to setupButton along with the view found by R.id.neturalButton and DialogInterface.BUTTON_NEUTRAL. The whole problem is the spelling. Because the method is public, renaming it is a source-breaking change. I will rename the method and both fields to the "Neutral" spelling. I will not keep a deprecated alias, because all callers are inside this project and can be updated together. Those are the chained builder calls in MainActivity and CarUserInfo, plus any other callers a project-wide search finds.

I am leaving the layout id R.id.neturalButton alone. Renaming it means editing the layout XML as well, and that is a separate resource change I can make later. The look-up stays exactly as it is, so the button's wiring does not change. The only thing to check is that the project compiles with no remaining references to the old name. A simple test should show that the middle button gets the text and listener given through setNeutralButton and still reports BUTTON_NEUTRAL when clicked.